The list adapters in the team-selection screen fill their rows through one-letter view-holder calls: `r`, `s` and `n`. Sibling expandable adapters use `m` as well. Nobody reading `helper.r(R.id.tv_name, ...)` can tell that it sets text without looking up the holder class. That makes these adapters hard to review and easy to misuse. The row-binding code should read plainly, using the holder's descriptive setter names for text, text colour and image resource. It should behave exactly as it does now: the same team headers, counts, arrow icons and patient name, sex and age.

Two `convert` methods in `SelectPatientPDTeamActivity` use these calls. The team adapter writes the team name with either `getDpCount()` (when the type is "2") or `getTotal()` through `r`. It sets the name colour to black through `s`. It picks the open or closed arrow drawable from `getIsOpen()` through `n`. The patient adapter writes name, sex and age through `r`, and clears age to "" when it is empty so a recycled row doesn't keep a stale value. Judging from their arguments, `r` is set-text, `s` is set-text-colour and `n` is set-image-resource. The cause is only that the holder's API is exposed under unclear names. The logic itself is fine.

I'll call `setText`, `setTextColor` and `setImageResource` on the same ids with the same values. The conditions, the age suffix "岁", the colour parse and the drawable choice all stay as they are. The lines that already use readable calls, such as `getView(...).setSelected`, stay untouched. I won't add my own wrapper or extension helper, because the holder probably already offers these named setters. Adding another layer would just be a second vocabulary. I still need to confirm that the `BaseViewHolder` in use really declares these names with matching signatures. If `r`/`s`/`n` were aliases with different behaviour, for example returning something other than the holder, chained calls elsewhere would break.

The same renaming has to happen in the other adapters that chain these calls: the expandable team and patient adapters and the renal-transplant adapter, which also uses `m`, so `setGone` there. I should search the project for remaining single-letter holder calls so no file is left mixed. A test or manual check should confirm unchanged output: a type "2" team shows its dpCount, other teams show their total, the arrow follows the open state, and an empty age renders as an empty string.